In TabCollageFragment, the field holding the grid's adapter is named `styleAdapter`, but it holds a `FrameAdapter` that lists `FrameModel` items for a collage category. The name suggests a style list, which misleads anyone reading the span-size lookup, the purchase-dialog callbacks, the lifecycle forwarding or the data swap after loading frames. Please give the field a name that matches what it actually holds, so the fragment reads correctly. There must be no change in behaviour: the same adapter, calls, null checks and ordering.

The fragment keeps one private field, `styleAdapter`, typed as `FrameAdapter`. It is built from `categoryModel` and the `lstFrame` list of frames, together with an `OnListItemClickListener` that receives a `FrameModel`. Everything about it concerns frames. The name "style" looks like a leftover that matches nothing else in this class. That is the whole problem: it is about readability and has no runtime effect. I want the name to follow the type and the data, so I am renaming it to `frameAdapter`.

The field is private, so every reference lives in this file. I need to find all of them: the declaration, the `getSpanSize` override in the `SpanSizeLookup`, the construction, `recyclerView.setAdapter`, the two `notifyDataSetChanged` calls in the `PurchaseDialog` listener (`onUnlockFrame` and `onInappUnlockFrame`), the null-guarded `onResume`/`onPause`/`onDestroy` forwarding, the null check in `sortFrameByGender`, and the `swapData` call after the frame task loads. There is also a comment above the span lookup that names the field. It explains that the lookup runs only during layout, after the adapter has been assigned. That comment must use the new name, or it will point at something that no longer exists.

I considered two alternatives. One is to leave the field alone and add a comment, but that keeps the confusing name at every use. The other is to rename it more broadly, for example to something like `adapter`. That is shorter, but it says less than `frameAdapter`, and the class already pairs `lstFrame` with `FrameModel`, so `frameAdapter` fits that pattern. I am not touching `FrameAdapter` itself or any of its methods. Other classes may use it, and this task is scoped to the field.

The one point that needs care is ordering. The `SpanSizeLookup` is created before the adapter is assigned. It reads the field lazily at layout time, not at creation time. A rename keeps that exactly as it is, because the anonymous class still reads the instance field and does not capture a local. I will keep every null guard exactly as it is. In particular, the `onPause` guard and the `disposableObserver.isDisposed()` check that follows it are unrelated to the name, and I will leave them untouched.

Since the field is private, no other source file should need changes. Still, it is probably worth a quick search for the string `styleAdapter` elsewhere in the project. Layout XML, a subclass, or a reflection-based lookup could reference it by name, though any of those would be unusual for a private field. Other fragments might have copied the same misnaming, but fixing them is outside this task.

For testing, there is no new behaviour to pin down, so the aim is to confirm nothing changed. Compilation is the main check, because any reference I miss becomes a build error. After that, a manual or instrumented pass should confirm four things. Ad rows still span `spanShowAd` columns while frame cells take one. Unlocking through the purchase dialog still refreshes the grid. Reordering by gender still reloads the frames. Pausing, resuming and destroying the fragment still forward to the adapter without crashing.